The PIN dialogs in BluetoothHandler configure their EditText input type with a keyboard-configuration constant, Configuration.KEYBOARD_12KEY, instead of an actual input type. The input type they end up with is therefore unclear and not intended. Users should get a phone-style keypad when entering a new PIN. The field should request that keypad explicitly, so the behavior is clear and does not depend on a coincidental integer value.

Two dialogs in BluetoothHandler ask for a new PIN. Each builds an EditText and calls setRawInputType(Configuration.KEYBOARD_12KEY). That constant belongs to Configuration and describes what hardware keyboard a device has. It does not come from the InputType family that setRawInputType expects. Its integer value, 3, gets read as InputType.TYPE_CLASS_PHONE, so the phone pad the IME shows is a coincidence. The field's intent is clearly a numeric or phone pad for PIN entry, so I want InputType.TYPE_CLASS_PHONE. That gives a 12-key style pad, which matches the spirit of the old constant. TYPE_CLASS_NUMBER would also work. I keep the phone class because it is closest to "12 key", and it still lets the user type * and # if a PIN ever needs them.

Both dialogs share the same code, so both get the fix. After that, the Configuration import has no other users in this file and should go. InputType needs importing. The rest of each dialog stays the same: title, message, setView and the OK handler. This matches the other constant-for-literal cleanups in the project. To test it, open each PIN dialog and check that the EditText's inputType equals InputType.TYPE_CLASS_PHONE and that entered digits still reach the OK handler.